When a printer is being added and the user types a wrong Wi-Fi password, the printer answers that it can't join. The app seems to ignore that answer. It only reports "wifi信息保存失败，请重试" after its 60 s wait runs out, and the user is stuck looking at a spinner. The failure should show as soon as the printer says "false", and the user should be able to retype the password and carry on. The new-user guide also needs coverage: finishing it should open the main screen, and the guide should not open again at the next start.

The device-add tests drive a fake printer over Robolectric's Bluetooth shadows. Once the Wi-Fi write ends with "#end" and the descriptor is written, the fake printer always notifies "true". Because of that, no test ever shows what the app does when the printer refuses the network, and the slow failure can't be seen. I want the fake printer to behave like a real one given a bad password. When the received buffer ends with "||wrong-pass#end", it notifies "false"; for anything else it still notifies "true". That keeps every existing path as it is and adds exactly one refusal case. I'll also update the KDoc on the buffer so the "false" reply is written down.

In the pairing test I'll put the failure before the success. On the Wi-Fi page the test types "wrong-pass", confirms, and waits until the latest toast reads "wifi信息保存失败，请重试", then asserts that same text. The point is that `waitUntil` can only succeed within its own bound. If the app still leans on its 60 s timer, this times out instead of passing late. The fix to the app itself probably belongs in the connect view model's notification handling, where a "false" should end the wait at once. That still needs a look. The test only pins the outcome the user sees.

There are two edge cases here. The shared `received` buffer still holds the first write, so I'll clear it with `setLength(0)` before the second try. Later checks on what the printer got then see only the good password. After the retry the app has to accept a fresh confirm. The existing steps go on unchanged: set "secret-pass" through the SetText action, then confirm. Those steps prove the page is still usable after a refusal and was not left in a dead state.

The new-user guide test used to assume that a plain `AppRun.launch()` for a fresh account opens `DeviceBindGuideActivity`. The wanted split is different. Sign-in decides whether to show the guide (the login screen routes there), and a normal start opens the main screen. So the test opens "/device/new_guide" on top of the launched activity, with `key_from_login` set to true, which is how the login flow arrives there. At the end of the flow it taps the finish button and asserts that following the guide lands on `MainActivity`. A second `AppRun.launch()` must also be `MainActivity`, which pins that a finished guide is not shown again. That needs the `MainActivity` import, and `ShadowToast` for the toast checks.

I'm dropping `bindsAPrinterFromItsQrCode` from this class. It faked the scanner by handing the camera gate a ready-made "key_scan" result, so the real scan page was never exercised. The new scan test does this properly: it shows a QR code to the scan page's camera as a preview frame and can check the bind from there. Keeping the old shortcut here would duplicate that coverage and only test the result plumbing.

Other test classes are gaining cases in the same sweep, such as text modelling, OBJ import and reprint. They don't touch this file. Here the tests need to pin down three things: an early failure toast on a "false" reply, a working retry afterwards, and guide routing that depends on login with a one-time finish to the main screen.